Image loading in the contrast dialog calls unclear short-named methods (c.G(...).q(...).o1(...)) instead of a readable library API. That makes the code hard to read and maintain. It should use Glide's ordinary, recognisable calls, consistently with the other dialogs and adapters, with no change in behaviour.

In JsContrastDialog, when iconList has at least one entry, the first URL is loaded into the icon view through g.c.a.c: G(mContext), then q(url), then o1(icon). It is unclear what these names mean without tracing into that class. Other adapters use sibling entry points, c.D(context) and c.B(activity), for the same start-load-into chain. So the single letter probably only picks an overload by argument type. I am rewriting the call as Glide.with(mContext).load(iconList.get(0)).into(icon) and importing com.bumptech.glide.Glide. Glide.with resolves its own overload from mContext's static type, so I don't need to decide between G, D and B myself.

The iconList.size() > 0 guard stays as it is, so an empty list still leaves the ImageView untouched. The same swap is needed in the certificate, exam-contrast and major-list adapters. The major adapter also needs LabelsView's q replaced with setLabels. A check should confirm that the dialog still shows the first icon, and that it doesn't crash or load anything when the list is empty.